Two enemy behaviours can crash the game with a null dereference. One is a projectile-firing enemy when the level has no room to spawn its projectile. The other is a kind-25 countdown after the shared timer actor is already gone. Both cases should be skipped quietly so play continues.

At timer 2 the firing enemy asks currentLevel.spawnSprite(18, -1) for a projectile and stores it in Scene.effectActor. It then calls setFlags and other methods on it straight away. If spawning can fail, probably because the sprite pool is full, that is a null dereference. The same trouble is in the kind-25 branch. lifeCounter is static, so two live kind-25 actors both decrement it, and both can see it at or below zero. The first one unregisters Scene.timerActor and nulls it, and the second then calls unregister on null. I add a null check at each site and break out of the switch case, matching the existing early break when lifeCounter is above zero.

I am not trying to fix the shared-counter design here. I only want to stop the crash. When the spawn fails the enemy simply skips firing on that tick. Other files are getting similar hardening, and the tests exercise those paths. A test for this file should cover two cases: the spawn returning null, and two kind-25 actors running down a counter together. Neither should throw.